The SMS verification activities and their callbacks use placeholder parameter names like arg0. That makes the okhttp3 callback and hook signatures harder to read, and it hides what each argument is. I want these parameters given descriptive names, and the same cleanup applied to the related activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In VerifySMSToLoginActivity, the overrides handleSuccessfulResponse and handleFailedResponse take a Call named arg0 and pass it straight to super. The anonymous Callback used for the resend or login request also names its Call parameter arg0 in both onResponse and onFailure. None of these bodies reads the Call except to forward it. So renaming arg0 to call is purely cosmetic. Java overriding depends only on parameter types, not names, so the hook contract with the abstract VerifySMSActivity is unaffected. I rename the base-class hook declarations and its own callbacks to match so that the names read consistently.

The same pattern shows up in VerifySMSOnSignupActivity and TransactionsActivity. In TransactionsActivity, the comparator's arg0 and arg1 become lhs and rhs, and the comment explaining that rhs is compared against lhs (newest first) has to be updated alongside. While I'm in these files, I'll drop the redundant senderNum alias in the SMS receiver and rename trueSource to oldSource in getOldSource. I'm not adding an @Override or changing any types.

Nothing needs a new test. The existing behaviour should still hold: the login flow tracks "Verified SMS" and "Got SMS code wrong", the body is read or closed where it was before, and transactions sort newest first.